When one admin changes a setting in a module menu, other admins with that same module menu open should see the new state right away in their own copy of the menu, not stale lore. Admins looking at a different module should be left alone. When the master switch is flipped, anyone viewing the module should land on a main menu of their own that they can navigate on their own, without affecting the admin who clicked.

The existing menu tests only follow a single admin, so nothing pins down what happens to other players who have the same menu open. The refresh after a click probably redraws or reopens only the clicking player's inventory. That means a second admin in the Minecart Module keeps showing the old status line. The tempting shortcut is to push the clicker's rebuilt inventory to everyone watching. That would tie them to one shared view, so a later click by one of them would move the others too. I want each viewer refreshed in a menu of their own, and anyone not on the changed module left untouched.

The test sets up "Viewer" on the Minecart Module through slot 10 of the main menu and "Other" on the Inventory Module through slot 12. Then the admin opens the Minecart Module. A click on slot 2 must leave slot 23's last lore line reading "§6Status: §aEnabled" for both the admin and the viewer. A click on slot 19 must show "§6Status: §4Disabled" in the viewer's slot 19. Other's title must still be "§8Inventory Module". The last lore line is the one to check, since the status is appended at the end.

The master switch on slot 4 is the edge case. It sends the viewer to "§8Core Mechanics". The viewer then clicks slot 10 and must reach "§8Minecart Module" while the admin's title stays "§8Core Mechanics". That proves the two menus are separate. Both extra players close their inventories at the end so the close-time reload doesn't leak into other tests.